The remote condition monitor class is hard to read and maintain. The wake-lock helper name is misspelled. Beacon connection states are checked against Android Bluetooth profile constants rather than the beacon library's own states. The data-log reading step is reported to callers as a bare number. Several callback parameters have meaningless names (`s`, `o`, `i`, `obj`, `message`). The metadata update has a dead, redundant null check. I want this tidied so the code states its intent plainly, with no change in what callers observe: the same progress steps, errors, wake-lock handling and file handling.

The class starts a sync by initialising Sugar if needed and taking a wake lock through a helper named `aquireWakeLock`. It then asks `mBeacon.getConnectionState()` whether the beacon is already connected. If it is, it reads the data log straight away; otherwise it connects. The connection timer makes the same kind of check against a connecting state. Both checks compare the beacon's state with `BluetoothProfile` constants, even though the value comes from the beacon object. While reading, progress goes to the callback with a literal `5` as the step number, and a comment explains that number by hand.

None of this is wrong in a way a user would notice. The problem is intent. `getConnectionState` belongs to the beacon, so its result should be compared with the beacon class's own `ConfigurableBeacon.STATE_CONNECTED` and `STATE_CONNECTING`. Relying on those values happening to match the Android profile values is fragile. The same goes for the reading step: `ConfigurableBeacon.STATE_READING` says what the step is, while `5` does not. Before I swap them, I need to confirm that `STATE_READING` is the value callers already receive for the reading phase. `onStateChange` passes beacon states straight through as step numbers, so anything listening to `onProgress` probably treats these as one sequence. Any difference would quietly change what the UI shows.

I leave one comparison alone on purpose. `onDisconnect` receives a status rather than a beacon state, and it is still checked against `BluetoothProfile.STATE_DISCONNECTED`. Whether that is the right constant depends on what the beacon library passes there, which I still need to look at. For now I only rename the parameter from `message` to `status` so it reads honestly. The error text and response code passed to `onComplete` stay exactly as they are.

The rest is local clarity. I rename `aquireWakeLock` to `acquireWakeLock` at its one call site; it is private, so nothing outside depends on the name. I rename `onFail`'s `i` to `error`, `obj` to `result`, the filename filter's `s` to `name`, and the stream `o` to `in`. In the read completion, `obj != null && obj instanceof String` collapses to `result instanceof String`, because `instanceof` is already false for null. A null result therefore still falls through to the `bzc_rcm_error_read` error. In `updateMetadata`, the first `if (meta == null) meta = null;` does nothing, so it goes, and the following check that creates a new `JsonObject` stays. In `getFilesNames` the temporary `File` variable is inlined.

I considered wider restructuring, such as pulling the duplicated `FilenameFilter` in `getFilesNames` and `writeStoredDataAsJSONToDownloads` into one shared filter. I prefer to keep this change to renames and equivalent rewrites, so a reviewer can check each one for identical behaviour. Sharing the filter can come separately.

For tests, I would pin down the behaviour that must not move. An already connected beacon, reporting the beacon's connected state, goes straight to reading the log without calling connect. A beacon still connecting when the timer fires triggers the reconnect path. Reading progress arrives with the same step value callers saw before. A null or non-String read result reports the read error with the response code. `updateMetadata` given a null `meta` still builds a fresh object. `getFilesNames` returns only files starting with "Datalog".